The activity tests log in through a separate test-only helper that talks to the stub backend directly. They should log in the way the app does, through the real login path, starting from a cleared user each time. That way the tests exercise the real session handling, and no state leaks between tests.

Today setUp in CoinGetActivityTest, like the other activity tests, starts a BackendServer, points voicebox.api at it, and calls TestLogin.as with a phone and code. That helper sits beside the app's own login path, and it is probably why setUp declares throws Exception. If TestLogin drives the session in its own way, the tests are not checking what the app does. BillListActivityTest even uses TestLogin.post to seed bills over raw requests.

I'll clear the session with UserManager.getInstance().setUserNull() so a user left over from an earlier test can't slip through. Then I'll call Screens.login with the same credentials. Since neither call appears to throw checked exceptions, setUp can drop throws Exception. The same edit goes into CashEnterActivityTest, InviteCodeActivityTest, BuyCoinActivityTest, BillListActivityTest and CoinConsumeManagerTest. In BillListActivityTest the seeding moves to CoinApi.requestConsumeCoin and CoinApi.requestEarnCoin. A counter plus Screens.waitFor holds the test until all 25 callbacks have arrived before the list is checked. Once nothing references TestLogin, it can probably go.